The order list's page loading is built on the project's own reactive wrappers, CardObservable, CardObserver and unnamed.Disposable, while the rest of the codebase is moving to standard RxJava. This file should work with the standard RxJava types so that the reactive stack is consistent everywhere. Its paging behaviour must stay exactly as it is.

Today loadPage in OrderListViewModel builds a CardObservable of List<OrderItem> that emits size placeholder OrderItem instances, then completes. It subscribes on IoSchedulers.io(), observes on MainSchedulers.mainThread(), and delivers the result through a CardObserver whose onSubscribe takes the wrapper's Disposable. The same wrapper types are being replaced with io.reactivex types in the exchange view models, the feed statistics logic, the create-post view model and the coin tip manager. Keeping the wrapper here would leave this file out of line with those, and probably incompatible with any shared helpers that now return RxJava's Observable.

The swap is mechanical. Observable.create stands in for CardObservable.create, Observer stands in for CardObserver, and io.reactivex.disposables.Disposable goes into onSubscribe. The scheduler helpers IoSchedulers and MainSchedulers stay as they are, since the other files keep them too. With Observer being an interface, the anonymous class must implement every one of its methods, so I need to check that onError and onComplete are still overridden below. A test should check that loadPage hands the callback exactly size items and that an emitter error still reaches the callback's failure path.